The PIN entry screen no longer builds against the shared pieces it relies on. Its duxo and composable still use older names for the view-state fields, the key-event helpers, the logout-info payload, the numpad and the dot-progress indicator. The duxo and the composable also disagree about which view-state field holds the number of entered digits. I want the screen to compile and behave as before: digits fill the dots, delete removes one, and the fourth digit triggers validation. Too many failed attempts should still force a logout with the same reason.

Today PinDuxo seeds its state with `brandLogo` and writes `pinLength` on key presses and on reset. PinContent already reads `viewState.numActiveDots`, so the two halves disagree. The duxo treats `isDelete` and `isDigit` on KeyEvent as properties, but the helpers from the utils extensions package are functions; the new SMS and email challenge duxos call them as `isDelete()` and `isDigit()`. The forced-logout call passes `pageBlockName` to LogoutInfoDto, and the composable passes `footer`, `onKeypadPress`, `showDecimal`, `numActiveDots` and `total` to the numpad and indicator. Those all appear to be stale names against the current APIs.

I'll rename at the call sites rather than add aliases or adapters. This is a mechanical catch-up, and shims would just leave two vocabularies around. In the duxo that means `brandLogoResId` and `numActiveDots` in PinViewState mutations, function calls for the key checks, and `reason_id` on LogoutInfoDto. That name's form is unusual and I should confirm it against the DTO. In the composable it means `numpad`, `onKeyPress`, `showDelimiter = false`, `numberOfCompletedDots` and `totalNumberOfDots`. The preview now has to pass a logo resource, probably because `brandLogoResId` has no default.

The input logic itself must not move. Delete on a length of one or less yields an empty string, digits at PIN_LENGTH are ignored, and validation fires on the fourth digit. A test should pin that `numActiveDots` tracks the input length through digits and deletes and stays at four on extra digits. It should also check that a reset returns the count to zero and that the logout still carries "pin_too_many_attempts".